The image loader interfaces IImageLoader and IImageLoaderDescriptor now live in the shared imaging package under c.a.pd.internal.imaging, not in c.a.i. The loaders in the imageloaders package still point at the old location, so they no longer build. They need to resolve to the shared interfaces again.

This loader imports IImageLoader and IImageLoaderDescriptor from com.belvovio.editor.internal.c.a.i. Those interfaces are moving into com.belvovio.editor.internal.c.a.pd.internal.imaging, where IColorPalette already sits. Once they move, the old imports stop resolving. The fix is to point both imports at the new package and leave the rest of the file alone. LoadOptions, StreamContainer and ImageLoadException keep their current imports, because only the loader interfaces are moving. The class body should need no edits, since the simple names IImageLoader and IImageLoaderDescriptor stay the same.

I could leave a forwarding type behind in c.a.i, but that would keep two names for the same contract, so I'm moving the references instead. Many sibling loaders in imageloaders need the same edit. Some of them import only IImageLoader, and one or two already import IColorPalette from the new package. I should search the whole project for any leftover imports from c.a.i. No runtime behaviour changes, so a clean compile plus the existing image-loading tests should be enough to show that the loaders still register and load as before.